In dock mode, a long live message can run past the bottom of the message box. The last line gets cut off behind the bottom padding, even though the text is meant to shrink until it fits. The text view's auto-scaling should size long messages so the whole last line stays inside the visible area, padding included. A test should cover this with a realistically long message.

AutoScaleEmojiTextView decides whether the text overflows by taking the return value of getLineBounds for the last line and comparing it with the view height. That return value is the baseline of the last line, not its bottom, so descenders and line spacing below the baseline are ignored. The check also compares against the full height and ignores the bottom padding. A size can therefore pass as fitting while the last line is actually clipped. My fix is to read r.bottom from the Rect that getLineBounds fills, and to compare it with height minus getPaddingBottom(). I am keeping the existing fallback logic (go back to the last size that fit, otherwise halve) as it is, because the search strategy is fine and only the overflow test is wrong.

The existing dock test only sends "Ann: hello", which never puts the size check under pressure. I want a message long enough to force scaling, so I repeat a phrase a few times. The test still checks the exact "Ann\n…" text and "0 pending". Then it asserts that the last line's bottom is at or above getHeight() minus the bottom padding. Line metrics need real text layout, so the test probably has to run under @GraphicsMode(NATIVE). I also rename the test to say that it checks fitting.